API services are created through a helper that callers invoke in two styles, a reified generic call and a class-argument call. I want one class-based factory in the shared util code that builds the client, and every caller moved to it, so the app has a single consistent way to get a service.

Today every place that needs an API service goes through createApiService. That includes object holders like AppRepository, PartyApiHolder and AccountApiHolder, the view models, the SDK helper and the content provider's fetchInitInfo. Some callers pass ApiService::class.java and others use the reified form createApiService<FaceApi>(). I want one entry point, a plain function taking a Class<T>. It lives next to the other helpers in the util file and builds the whole Retrofit stack itself: NetworkConfig, an OkHttpClient with a Cache, a ConnectionPool and a logging interceptor, the Gson converter and DefaultCallAdapterFactory. I'm choosing the class-argument form over the reified one because most call sites already use it, and it works the same from Java-style callers like MultiHolder.

Every import and call has to switch, including the ones in ApiClientTest. The holders still build their service once, on first access. The SDK paths build a new client on each call, as they do now. While in that util file, the nullable getSystemService result for AppOpsManager needs a non-null assertion. The tests should still show that getInfoByInit returns the logged-in user's nickname and id. They should also show that an expired token surfaces as a ServicesException with code 4443, which proves the new factory keeps the token handling and error mapping.